When a purchased e-book is opened, its local file record is created with the file type given as a bare number, 116. Nobody reading the click listeners can tell that this means PDF. The value could also drift from the download manager's own type codes. Opening a purchased book should record its type through the shared PDF type definition.

PurchasedBookClickListener builds a LocalFileEntity before launching PDFActivity. It passes the book file id, or "" when that is null, then the literal 116 as the type, then the joined path, "", the book file id again, the name, "DEFAULT" and the program id. Another click listener in the purchased-books adapter builds the same record with the same literal. Both places appear to mean "this is a PDF". FileDownloadManager already owns the file-type codes and has a TYPE_PDF constant, so I will reference FileDownloadManager.TYPE_PDF and import it in both listeners.

I prefer this to a local constant in each listener, which would duplicate the number and still let it drift. I assume TYPE_PDF equals 116. I still need to confirm that, because a different value would change what gets stored and might break lookups of records already saved. A test should open a purchased book and check that the entity's type equals FileDownloadManager.TYPE_PDF. It should also check that a null file id still gives "" in the first field only.